In the mini-app download flow, the "loading error" toast is built by hand in six failure callbacks: download failed, check failure and unzip failure, in both the first download path and the update path. Each copy repeats the same main-looper post and the same toast, and the only comment explaining why it is posted to the main looper sits above the first block. I want one place that shows this error with that explanation, so that future changes to the message or its threading can't drift between paths. What users see should not change.

Right now every failure callback passed to H5UpdateHelperDist.downloadMiniApplication builds its own Handler on Looper.getMainLooper(). It posts a lambda that makes a long Toast with context.getResources().getString(R.string.loading_error). That appears in onDownloadFailed, onCheckFailure and unZipFail in both download blocks, six copies in all. A comment above the first block says the post is there because these callbacks are expected to arrive off the main thread. The other five copies carry no such note, so a reader could take the Handler for noise and remove it in one place.

I'll pull the post and toast into a private static helper on the class that takes the Context, and move the threading explanation into its doc comment. Each callback then calls it. I'm keeping the Handler post inside the helper and not trying to detect the current thread. The comment says the callbacks are expected to arrive off the main thread, and a posted toast works from either thread, so the extra branching gives nothing. I'm also not making a shared base listener that does the failure handling. The callbacks differ in what runs around the toast. One onDownloadFailed has extra steps before loginFial. One unZipFail saves the "_lastVersion" preference and the other doesn't. Some call finishDialog.run() or loginFial(context) and others don't. A simple helper leaves every callback's order as it is: loginFial and finishDialog still run first, then the toast. In the first unZipFail, the toast is still posted before the version is saved.

Behaviour should be the same. Same string, same LENGTH_LONG, same main looper, and the lambda still captures the caller's context. The comment above the first download block should go, because its explanation moves to the helper. The Handler, Looper and Toast imports are probably still needed by the helper, so I leave them.

A test can pin down that each of the six failure callbacks shows the loading_error toast exactly once on the main looper, even when the callback is invoked from a background thread. It should also check that the first path's unZipFail still writes the last-version preference after posting the toast.